The parameters of the AnimationListener callbacks are misnamed in EAppBarButton and related listeners. onAnimationUpdate calls its value deltaInNS, but the code treats it as a progress fraction that sets alpha. Readers get misled about units and meaning. The names should say what the values are.

In EAppBarButton, onAnimationUpdate takes a float called deltaInNS. The body treats that value as a fraction. When fading in, alpha is set to it directly. When fading out, alpha is one minus it, and the result is then clamped between 0 and 1. A nanosecond delta would make no sense there, so the name is wrong. I'll rename it to progress. The begin callback's argument is probably the animation's duration, so I'll rename it duration. Nothing else in the method changes: the fadeIn branch and the clamping stay the same.

The same mismatch is elsewhere. ELoader scales deltaInNS by 16π to get its ring phase, which only works if the value is progress. TransitionPanel and the two anonymous listeners in EOverlayPanel name the begin argument position. I'll use the same names in all of them. A pure rename leaves behaviour alone, so existing fade and loader behaviour is what a test should keep passing. The AnimationListener interface and whatever calls it probably deserve a look so the documented meaning matches the new names.